The fragment-result and navigation sender interfaces are implemented under different method names in different screens. Here they appear as onPoiSelectResult and onSelectResultReturned; elsewhere they appear as onSectionSelectResult, navigateTo or onItemClicked. The static helper entry points also go by names that say little, such as sendWithDefaults and sendWithRequestCode. Reading a screen does not show which interface operation is meant, and the same operation looks different from file to file. The address-search address list should use one consistent naming for these operations, shared with the other screens, while every result and navigation behaves exactly as it does today.

This fragment implements two sender contracts. The keyed one has two overrides. The first takes a fragment, a result, a request code, a clear-current-dialog flag and a key, and forwards to FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle. The second has no flag and forwards to sendWhenViewCreated. Both cast the result to PoiSelection. The overrides are named onPoiSelectResult and onSelectResultReturned. Those names read like callbacks for receiving a result, yet the methods send one. That mismatch is what I want to fix.

The shared sender contract is moving to a single vocabulary. The other screens changing alongside this one make that clear. OriginalRouteEditFragment, LayerSelectSheet, PoiSelvoNexFragment and AreaRideRecordDetailFragment all drop their per-screen names in favour of sendResult and sendResultWithKey for the keyed contract. They use sendToRequestCode and sendWithOptions for the value contract. So this fragment's two overrides have to be renamed to match. They are probably interface members, and if so they will not compile against the updated interface otherwise. I keep the bodies as they are: the same helper calls, the same PoiSelection cast and the same argument order. The comment noting that a non-PoiSelection result throws ClassCastException stays accurate.

The static default-argument helpers get the same treatment. The keyed helper currently called sendWithDefaults$default becomes sendResult$default. On the value side, sendWithRequestCode$default becomes sendToRequestCode$default and sendWithDefaults$default becomes sendWithOptions$default. That lines the helpers up with the instance methods they back. The forResult-false branch already calls sendWithOptions(this, null, …) directly, so after the rename both paths in that block read consistently.

I considered keeping the old helper names as aliases so fewer call sites change. But this fragment, PoiSelvoNexFragment and the others all call the helpers the same way, so a straight rename is clearer than carrying two names. All call sites must agree, and every argument list stays identical. The keyed calls keep false, null, the mask 12 and a trailing null. The value calls keep their mask of 1, and the request-code call keeps 0 and true. Nothing about which parameters take defaults changes. I still need to search the project for any remaining callers of the old helper names and old override names, because other files change with this one and I can't assume they are all already covered.

The routing logic must stay untouched, including its edge cases. A RoutePoiSearchType sends a RoutePoiSelection wrapping a PoiResult with the route POI type, and it goes to the search type's navigation id. A PoiSearch is sent only when its navigation id is non-null. With a null id it falls through to the detail screen, and that fall-through has to survive. HomeOfficeSearch always sends a ResultPoiSelection to its navigation id. For everything else, the detail screen opens either through the request-code route with the pop-up lambda or through a plain push, depending on forResult. The building-name list navigation goes through the value helper with no directions.

A test should confirm that each search type still delivers the right selection type to the right navigation id through the keyed sender. It should check that a PoiSearch with a null navigation id opens the detail screen instead, and that forResult still chooses the request-code path over the push. It should also confirm that both overrides keep forwarding with the PoiSelection cast. Beyond that, the fragment simply needs to compile against the renamed interface members.